The reader setup creates its "first_chapters" and "all_chapters" startup traces through an in-house PerformanceMonitor wrapper. Other parts of the app are moving to calling Firebase Performance directly. This file should do the same, so that these traces come from the same source as the rest of the app's tracing.

ReaderSetupCoroutine first records System.nanoTime(), which HighlightsLoader later receives. It then creates two traces through PerformanceMonitor.getInstance().newTrace, stores them in CommonUtils.startupTrace and CommonUtils.loadTrace, starts both, and turns on the loading animation. Other files are dropping their wrappers in favour of FirebasePerformance, so the simplest consistent step here is to swap the import for com.google.firebase.perf.FirebasePerformance. FirebasePerformance.getInstance().newTrace has the same shape as the wrapper call, so at the call sites only the class name changes. The trace names, the start order and the nanoTime capture also stay untouched.

One thing needs checking. The declared types of CommonUtils.startupTrace and loadTrace must accept a Firebase Trace. Elsewhere a login holder is moving off startupTrace to its own field, which probably frees that field for a Firebase Trace. A test should confirm that both traces exist and have started before the loading animation begins.